In the pay presenter, two result branches pass the server's code straight from the response into the view's unconsumed-order callback. It should be read into a named value first, so each branch reads clearly and the value is easy to inspect while debugging. Behaviour must stay the same.

In the check branch, the presenter dismisses the loading view and then calls onQueryUnConsumeOrderResult with object.getCode(). The Huawei report branch makes the same callback but leaves the loading view alone. The inline call works, but there is no named value to watch or log. I want to read the code into a local int in both branches and pass that instead. This keeps the order of calls and the dismissal behaviour unchanged. I am not merging the branches into a shared helper, because their comments mark a deliberate difference in loading-view handling.

If getCode() returns a boxed Integer, declaring the local as int moves the unboxing a line earlier. That probably changes nothing, since the callback appears to take the plain code anyway, but I still need to check its signature. A test should confirm that both branches deliver the same code as before, and that only the check branch dismisses the loading view.